When an event is dispatched, a listener that removes itself (or adds another listener) for that same event during its callback breaks dispatch. The loop over the listeners is disturbed: it may throw or skip the listener that follows. One-shot listeners, which unregister themselves on first call, should work, and every listener registered at dispatch time should still run.

EventCallback looks up the list of ISuperEventListener for evtName in listenerMap. It then iterates that list directly with a for-each loop and calls each listener's method by reflection. A failing listener is printed and the loop goes on. If a listener calls removeListener or addListener for the same event, the underlying list changes mid-iteration. With a typical List that means a ConcurrentModificationException, or the next element being skipped. The exception is thrown by the loop's iterator, outside the per-listener try, so it is not caught there, and either way the remaining listeners can miss the event.

The simplest fix is to walk a snapshot, a new ArrayList copied from listeners. Listeners added during dispatch then wait for the next event, and removed ones still receive the current one. The other option is switching the stored list to a copy-on-write type. That would touch wherever the map is populated, which needs a look, so I keep the fix local. The test should register a self-removing "once" listener followed by another one. After one dispatch, the once listener should have fired exactly once and the following listener should still get the event.